The streaming card component does not compile against the rest of the project. It imports resource holders, a live-event model and a button helper from packages and names that no longer exist, and it calls the buttons with parameter names they do not take. The card, with its Join and Schedule buttons, needs to build and behave as before so the streaming list and home card can open a broadcast again.

StreamingCardItem pulls its strings and drawables from app.res.StringResources and app.res.Drawables. It takes LiveEventUiModel from app.document.ui and uses ActionButtonWithResId from the uicomponents buttons package. None of these resolve now. The resources are probably the generated com.alveno.portal.R.string and R.drawable, the model is probably app.liveevent.LiveEventUIModel, and the button is probably ActionButton. The button call sites also pass textRes and iconRes. The real signatures seem to use textResId for the label, and the outlined button seems to take suffixIconResId for its icon. That needs a check against the button definitions before I rely on it. The Join button's logic stays the same, including the null check on streaming.liveEvent before onJoinClick. So does the showScheduleButton condition.

I could rename every use site to the real names. Instead I import each real name under the old alias, so the card body stays untouched, and I fix only the parameter names. The same treatment needs to go into the podcast card, the streaming list screen and the streaming video screen, which each use some of the same broken imports. A useful test launches the streaming activity with a live event carrying an event id and an embed id. It then checks that the view model holds that event and that the embedded page is loaded for that event.